The HTTP reply holder exposes its status code, payload and server message as positional getters: first, second and third. That makes call sites like the cash-out and balance handlers hard to read, and the slots easy to mix up. The fields should be readable by what they mean, with no change in behaviour.

Right now every callback on StringHolder checks "1".equals(getFirst()) to detect success. It reads getSecond() for the JSON payload, such as the balance string, and shows getThird() as the toast message. In this activity the withdrawal callback toasts the third value on both branches and finishes only on success. The balance callback treats a blank second value as "0" and does nothing on failure. I want those same paths, just spelled as getCode(), getData() and getMsg().

I could add comments or local variables at each site, but the meaning belongs in the holder's own accessor names. So I'll give it named getters and switch every caller: this activity, the share-code fragment, both login screens, the news list and customer service. Probably other callers exist too. I need to search for any remaining getFirst/getSecond/getThird uses, or keep them as deprecated aliases until none are left. A test should confirm that code, data and message map to the same slots the positional getters returned.